The edit-profile code leans on unclear short-named types such as EventSubject, ThrowableConsumer, hi.Unit and z.Intrinsics where the app's RxJava and Kotlin runtime types belong. This makes the consumer and view model hard to read and hard to reason about, and it keeps them tied to an odd internal layer instead of the standard library types the rest of the code is moving to. The edit-profile consumer should implement the standard RxJava consumer interface and work against the standard Kotlin Unit and publish-processor types, with unchanged behaviour in every branch.

Today EditProfileConsumer implements ThrowableConsumer and dispatches on a branch int. In the error branch it checks for a ValidationErrorException. It then pushes a NameError, SurnameError or PhoneError onto the view model's stateSubject, or sends Unit.INSTANCE on routingSubject. Those subjects are typed as EventSubject, and Unit and Intrinsics come from the packages hi and z. None of these names says what the type really is, so the code reads as opaque.

I am moving to io.reactivex.functions.Consumer, io.reactivex.processors.PublishProcessor, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The consumer's local variables have to follow the field types of EditProfileViewModel, so this file and that view model change together. There, stateSubject and routingSubject become PublishProcessor.create(). The ClassReference and EmptyFunctions helpers become Reflection.getOrCreateKotlinClass and Functions.EMPTY_ACTION, and the subscribe calls take RequestMax.INSTANCE as the subscription consumer. The profile doOnEach with empty callbacks becomes a plain doOnNext, which is the same thing said more plainly. I prefer this to wrapping the old types in adapters, because the wrappers would keep the unclear layer alive. The same swap is under way in ProfileConsumer and EditSchoolViewModel, and other files probably need the same treatment.

The risk lies in the method names. ProfileConsumer's f became accept, and EditProfileConsumer's override must also be accept to satisfy Consumer. I need to check that every call site now uses onNext, which the processors provide. PublishProcessor drops items that arrive with no subscriber. The stateSubject and routingSubject subscriptions are set up in the constructor, so this probably matters little, but it is worth confirming. The order of the validation checks stays the same: first name, then last name, then phone, and anything else routes back.

A test should feed each ProfileValidationError2 case through the error branch and assert the matching state on stateSubject. An unknown validation error should emit Unit on routingSubject, which in turn triggers goBack through branch 2. A test should also check that branch 0 stores the profile's image map.